The fragments that open SelfMadeActivity pass a bare number as the "exitType" extra: 1 for an uploaded pack, 0 for a saved draft. A reader can't tell what each number means without hunting for comments. The values should be self-describing and shared with the activity, so callers and the receiving side can't drift apart.

Right now AlreadyUploadFragment puts exitType 1 into the bundle along with vpid, vpName and categoryId. YetUploadFragment puts 0 plus a Gson-serialized item. SelfMadeActivity probably branches on those same literals when it reads the extras. Each meaning lives only in a comment next to the call site. Any change to the protocol has to be made by hand in several places. I'll give the two values names as constants on SelfMadeActivity, EXIT_UPLOADED and EXIT_SAVED, since that class receives them and owns their meaning. A separate constants class or an enum would mean touching the bundle type, and it's only an int extra.

The constants must keep the values 1 and 0 so behavior doesn't change. The activity's read side should switch to the same names, but I still need to check how it reads and compares the value. The key string "exitType" stays a literal. I'll update the comments in both fragments to use the new names. A small test should check that each constant equals its old value and that the activity picks the right rebuild path for each.